The action that pages through the four channel lists (super, recommended, owned, followed) and its response types carry numbered names such as ChannelListAction2, ChannelListResponse3 and ChannelResult2. These say nothing about what they do and make the code hard to follow. They should get descriptive names, with behaviour left unchanged.

Today AuraSyncer.refresh() hands DataManager a ChannelListAction2 built with the syncer as listener. That action pages through the lists in flagOrder, 50 per request, and delivers the collected channel ids. Its helpers ChannelPageHandler, ChannelAppendHandler and ChannelPageState keep typed references back to it, and the page handler casts each download to ChannelListResponse3 and iterates ChannelResult2 entries. The numeric suffixes are the only hint at the purpose, so the fix is a pure rename: AllChannelListsAction for the action, ChannelListPageResponse and ChannelListPageEntry for the response types. I'm not adding a wrapper or deprecated alias, because the callers are few and an alias would just keep the confusing name around.

Every reference has to move together. That means the import and constructor call in AuraSyncer, the owner fields and constructors in the three helpers, the class literal passed into the request, and the cast and loop in ChannelPageHandler. Anything else that refers to the old names still needs a check. The existing ChannelActionsTest assertion, which expects List.of("reef") from the action after subscribing, should pass unchanged under the new name.